BaseChooseDialog exposes title, cancelText, confirmText and viewInflatedListener as publicly writable properties. Any caller can overwrite them directly, which bypasses the dialog's intended setter-based configuration. Outside code should still be able to read these values but not assign them.

In BaseChooseDialog, title, cancelText and confirmText are public String vars defaulting to "". viewInflatedListener is a public nullable lambda that takes the dialog and its binding U and defaults to null. The doc comment says an empty string or 0 is what "a setter" stores when called without arguments. That implies configuration is meant to go through setter-style functions, yet anyone can assign the fields directly. I'll keep them as vars with public getters and add a private set to these four, so the class is the only writer. Turning them into vals isn't possible, because the dialog assigns them after construction.

Any subclass or external caller that assigns these properties directly will stop compiling. I need to check other files for such assignments and move them onto the dialog's configuration functions, probably the existing chainable setters. Internal setters that take optional arguments must still default to "" as the comment describes. The size and colour properties keep public setters. A test should check that calling the setters still updates the readable values and that the defaults hold.